Each signed-in UI test class repeats the same setup. It resets the uni-mini-program SDK before signing in, and it defines its own private helper that looks up a main-screen tab label from the main_nav array. A new test can forget the reset or copy the lookup wrong. The test host should provide both, so every test gets them the same way.

Right now WorkTabsTest, MessagesTabTest, MainScreenTest and MineJobsTest each call DCUniMPSDK.reset() in their @Before before host.signInToMain(). Three of them also declare a private tab(index) that reads R.array.main_nav from host.app.resources. MineJobsTest does not declare it and inlines the same lookup. The reset only matters because signing in lands on the main screen, so it belongs inside AppHost.signInToMain, ahead of launch(). The tab lookup only needs host.app, so it fits as a public AppHost.tab. I prefer this to a shared base test class, because these tests already share state through a host object and not through inheritance.

After the move, WorkTabsTest no longer needs the DCUniMPSDK import. MainScreenTest still uses DCUniMPSDK.getInstance() in its assertions, so it keeps the import. Every caller switches to host.tab(n). There is no new behaviour to test. The existing tests should pass unchanged, which confirms that the reset still runs before each sign-in and that host.tab(n) gives the same labels as the old helper.